PictureHomeMavericksFactory is still wired to an unclear Dagger helper, d_2, and to an old factory interface, viewmodel.MavericksViewModelFactory. The other Mavericks adapter factories are moving to the shared viewmodel.factory.ViewModelFactory contract and Dagger's InstanceFactory. This one should do the same, so every picture-home view model is created through one common, readable contract.

Right now PictureHomeMavericksFactory implements viewmodel.MavericksViewModelFactory. Its static create wraps a new instance with d_2.a, and I can't tell what that name means. The sibling adapters (aggregation, font list, element home, subtitle home, the imported aggregation impl) are moving to viewmodel.factory.ViewModelFactory and dagger.internal.InstanceFactory.create. Until this class moves too, anything that collects these factories under the common interface either won't accept it or will need a special case. I'm changing it in place rather than adding a bridging adapter, because the shape is already the same: a Provider<Object> around the instance.

The state-typed create override further down the class needs a look. If ViewModelFactory declares create(MavericksState), its signature has to match, probably as the aggregation one now does. It also still has to cast to MaterialHomeViewState and throw on other states. A test should check that create returns a working Provider and that the right state type builds the view model.